A friend's position is lost when it goes through a JSON round trip: the serialiser writes flat "lat"/"lon" keys, but the reader only understands a "position" object with x and y, so a friend read back from our own output has no location. Separately, the displayed GPS text always rounds upward, which misreports coordinates. Both should be fixed.

Right now toJson writes this.latlon as two top-level keys, "lat" and "lon". fromJson reads the position from a nested "position" object with "x" and "y", and toJson's own doc comment already admits that fromJson cannot restore the position from toJson output. I'll make toJson emit "position" as {x: latitude, y: longitude}. That matches what fromJson reads, probably also what the server sends, and it leaves fromJson alone. Teaching fromJson to accept lat/lon as well would just keep two formats alive. The null check on latlon stays, so a friend without a position still gets no position key. Any stored or sent data that relies on the old lat/lon keys needs a look.

getFormattedGPSPositions uses RoundingMode.CEILING, so a negative coordinate moves toward zero and a positive one moves up, even at .00001. HALF_UP rounds to the nearest value, which is what a user expects. It still throws when latlon is null, and I'll update the comment to say half-up. Tests should check that toJson followed by fromJson keeps latlon, and should cover half-up rounding on positive and negative values.